The login screen's toast check in the tests no longer finds the message text now that toasts are shown a different way, probably with a custom view. The check should still confirm that the exact expected message reaches the user while the screen stays open.

Right now assertStaysWithToast waits until ShadowToast.getTextOfLatestToast() is non-null, compares that text with the expected string, and asserts the activity is not finishing. That only works for toasts built from plain text. Probably the app now shows toasts through a shared utility, likely the blankj library that the log code is also moving to. Such a utility would set a custom view with the text in a TextView under android.R.id.message, so getTextOfLatestToast() would return null and the wait would never end. This still needs a check against the actual toast code.

I'll wait on ShadowToast.getLatestToast() instead, then read the text from the toast view's android.R.id.message TextView. I won't fake or shadow the utility, because the test should check what is actually on screen. One edge case: if some path still uses a plain text toast with no view, the non-null assertion on view fails loudly rather than silently passing. The helper must still check the exact expected string and that the activity is not finishing.